The shop home pages show the wrong fan count. The server returns the shop's number of followers in its shop info response, but both shop home screens and their refresh variant show a different value. Following or unfollowing the shop also updates that wrong value. Users should see the real follower count on the header and in the side menu, and it should move by one when they follow or unfollow.

Right now the refresh callback writes refreshBrandInfo.followCount plus fansUnit into sideFansView and fansCountView when the shop info arrives. It increments followCount after a successful follow and decrements it after an unfollow. The activities build the same labels from fansCount instead. So even within one screen the counts come from two different fields, and neither is probably the one the server fills. The test's shop info response carries the follower figure under shopCount, which points to the real source. I'll read shopCount everywhere: in both response callbacks, in both activities' label refresh, and in the follow/unfollow increments. That way there is a single field to keep in step.

The refresh callback already guards against a null refreshBrandInfo before incrementing, and I leave that guard as it is. With shopCount as the only source, followCount and fansCount on the shared info type lose their readers. I'll drop them so no one can read them by mistake, but I still need to check the remaining references compile. A test should answer shop info with shopCount 12 and assert that the fans view reads "12" followed by the fans label. Ideally it would also check that the number goes up by one after a follow and down by one after an unfollow.